Every request that goes through JsonRequest is currently sent as a GET, even when a body is supplied, so callers that need to post data never reach the server correctly. A non-empty body should be posted, and an empty one should still be a GET. Connections should also be released on both success and failure.

Right now execute() always hands doGet to the executor, so the body is ignored. The request method itself already accepts a method string: it calls setRequestMethod(method) and only turns on setDoOutput when the method is "POST". So the fix is mostly in choosing what to run. I make execute() check the body. If it is non-null with a length greater than zero, it runs doRequest("POST"). Otherwise it keeps doGet. I use this condition rather than a plain null check because the config and feed fetches probably pass an empty body, and those must stay GETs. The call sites still need a look to confirm that.

While I'm in here, I'll also deal with the connection. It is declared inside the try, so a failure that goes to the catch never disconnects it. I move the declaration above the try and disconnect in a finally block when it isn't null. Tests should check that a null or empty body produces a GET, that a non-empty body produces a POST with the body written, and that the exception path still delivers the error.